ApiUtils.get leaves both the response stream and the HTTP connection open after it reads the body. When calls are repeated, sockets and streams pile up. Each request should release its resources once the body has been read or an error occurs, and the returned string should stay the same.

Right now get opens a URLConnection, sets the headers through setHeaders, pulls the InputStream and returns IOUtils.toString of it. Nothing closes the stream and nothing disconnects the connection. That holds on the success path, and also when getInputStream or the read throws. Under repeated calls this probably leaks sockets and file descriptors. I also want to release the connection even when opening the stream fails.

I'm using two nested try/finally blocks and not try-with-resources. A single try-with-resources around the stream would handle closing it, but it could not disconnect the connection, since URLConnection is not Closeable. The project's language level also still needs a check. The inner finally closes the stream, and the outer finally calls disconnect, but only when the connection is an HttpURLConnection. The cast needs that guard because openConnection can return other URLConnection types. IOExceptions still reach the caller. A test should check that the body is returned unchanged and that both close and disconnect run even when reading throws.